The settings helper exposes its int, long and boolean accessors under names ending in a stray "2" (putBoolean2, getInt2, putLong2 and so on). It is unclear what the suffix means, and every widget provider and settings helper has to carry it. I want these accessors called by their plain names, putBoolean, getBoolean, putInt, getInt, putLong and getLong, throughout the app. Nothing else should change. The stored keys, values and widget counting must behave exactly as they do now, so existing installs keep their flags and counts.

In KeepAliveWidget, onReceive does two things. On an APPWIDGET_UPDATE it sets isKeepAliveAppWidgetAdded to true, posts Event(10, true) and clears isMainRequestAddAppWidget. It then reads the shared appWidgetAddStatusEver flag, takes the stored appWidgetCount plus one, and compares that with the number of placed KeepAliveWidget instances. If the new count is no more than the number placed, it stores the count, tracks type 1, and sets the ever flag if it was false. On a delete it clears the added flag, posts Event(10, false), decrements the count with a clamp at 0, stores it and tracks the delete. Each of these reads and writes goes through the "2" accessors. The suffix is the only thing I need to change.

I am renaming the calls in place and leaving the logic as it is. One alternative is to keep the old names as thin wrappers. That would leave two names for the same queued write, and the CallShowSettings doc comment on DISPOSABLES would still have to list both. A clean rename keeps one vocabulary. Before I point callers at the plain names, I need to check whether CallShowSettings already has methods with those names and different behaviour, for example a synchronous write or a different backing store. If it does, these callers would quietly change semantics.

The key strings stay exactly as they are: appWidgetCount, appWidgetAddStatusEver, isKeepAliveAppWidgetAdded, isMainRequestAddAppWidget, and the per-widget keys for the Ks video and idiom widgets. That way existing values carry over. The same rename applies to KeepAliveWidgetInKsVideo, including its onEnabled and onDisabled. It also applies to KeepAliveWidgetInIdiomFrg and to the CallShowSettings helpers such as getTodayVideoAddCoinCount, getTodayVideoLastTime, setTodayVideoAddCoinCount and setVideoLastTime, along with the DISPOSABLES comment. Any other callers elsewhere probably need the same treatment, and the build will confirm that nothing still refers to a "2" name.

A test should pin down that behaviour is unchanged. The first add should report ever as false and later adds should report true. An update with no new placed instance should not raise the count. A delete with no recorded add should store 0, not a negative count. Each widget should report its own type number, 1, 2 or 3, under its own count key.